Coloured text comes out wrong in the styled text editor. After switching back to the default text colour or to no background, text written later can still take the old colour. Repeating the current colour makes earlier text lose its colour. Each colour run should cover exactly the text written while it was active.

When the colour changes and a foreground span is open, the code sets a ForegroundColorSpan from foregroundStart to the buffer end, but it never resets foregroundStart to -1. If the new colour is defaultTextColor, no new span starts, so the old start and colour stay in place. The next colour change then sets the old colour again from that stale start, which covers text that should have the default colour. A second fault runs the other way. If the same colour is passed while its span is open, the close step is skipped but foregroundStart is moved to the current length, so the text written so far never gets its span. Background has the same two faults, with noColor as its default.

My fix resets the start to -1 whenever a span is closed. A new span starts only when none is open. Repeating the active colour then leaves the open span in place, as the existing comment intends. Whatever code flushes open spans at the end probably reads foregroundStart and backgroundStart, and it still needs a look. Tests should cover three cases: a colour, then the default, then another colour; the same colour passed twice; and the same sequences for background with noColor.